Bundle and intent keys such as "user_key", "portfolio_key", "position", "mode", "brief_key" and "id_key" are typed out as raw string literals in many fragments. A typo on either the writing or the reading side makes the lookup quietly return null. The keys should be defined once and shared by every place that passes these arguments.

Today ImageFragment.newInstance puts the Portfolio and User into its arguments Bundle under the literals "portfolio_key" and "user_key", and onCreateView reads them back with the same literals. The profile fragments, BriefDetailFragment and the intent ProfilePortfolioFragment builds for ImageGalleryActivity repeat the same strings. Nothing ties a writer to its reader. A misspelt key compiles fine and only surfaces later as a null argument, which onCreateView then casts and uses. I want the key names to live in the shared Constants class under com.pellefen.util and every site to refer to them. I could keep a private constant per fragment, but the gallery intent and the fragments must agree across classes, so one shared location fits better.

The string values must stay exactly as they are ("user_key", "portfolio_key", "position", and so on). ImageGalleryActivity probably reads these extras too, and it has to move to the same constants, or at least still match them. That still needs a look. A test should build ImageFragment through newInstance and check that the portfolio and user come back from the arguments unchanged.